In the class that works out the auto-exposure/flash mode value, the two fields holding the manual capture settings have misleading names. One is called afModeSupplier but holds the ISO setting from captureSetting.getIsoMode(). The other is called exposureModeSupplier but holds the exposure time from captureSetting.getExposureTime(). Anyone reading the "both values set manually" check is led to think it is about autofocus and an exposure mode. The fields should be named for what they hold, and the behaviour must not change at all.

The constructor fills the two fields from captureSetting.getIsoMode() and captureSetting.getExposureTime(). In get(), the default branch returns 0 when both are non-null and neither holds its "auto" value. Nothing in that logic concerns autofocus or an exposure mode, so the names afModeSupplier and exposureModeSupplier simply describe the wrong settings. That makes the manual-exposure check hard to follow and easy to misread.

I will rename them isoSupplier and exposureTimeSupplier, matching the getters that feed them, and update the constructor and the check in get(). Both fields are private and only used inside this class, so no other file needs to change. I am not extracting helper methods or reworking the condition. A pure rename keeps the behaviour identical and keeps the change easy to review.

One thing still needs a separate look: the "auto" constants the two values are compared against. The ISO value is compared with ZoomMode.AUTO.getValue() and the exposure time with IsoMode.AUTO.getValue(). It is unclear whether those are the right constants for each setting. Changing them would alter behaviour, so it belongs in its own change with its own check, not in this rename. Existing tests should pass unchanged. If there is coverage, it should confirm that get() still returns 0 when both manual values are set and non-auto, and falls through to the flash-based logic otherwise, including when either supplier is null.